The caption-style enums in app.project are named VideoInfo, AudioInfo and SubtitleInfo, but they actually hold caption size, highlight colour and caption placement. Anyone reading a CaptionStyle call has to guess what each argument means. The names should describe what the values are.

CaptionStyle takes an enabled flag followed by three enum values, in the order size, highlight colour, place. The enums are typed VideoInfo (Medium, Large), AudioInfo (Yellow, Green, Pink) and SubtitleInfo (Bottom, Top). A reader would expect them to describe the media, not how captions look. The copy$default mask comment in RecordRulesTest already speaks of "size", "highlight" and "place", so I am renaming the types to CaptionSize, HighlightColor and CaptionPlace. The constant names stay as they are, so every call site keeps its values and argument order, and stored settings that refer to constants by name probably still load. This still needs a check in the persistence code.

In this test I only need to fix the imports and the STYLE constant. The same edit is needed in ProjectScreenTest, RecordRulesTest, ExportsAndSettingsTest, ProjectsScreenTest and MomentEditorTest, and in whatever main code uses the old names. The existing equality and copy assertions are enough to confirm that behaviour has not changed.